The ID card certification screen setup is out of step with the rest of the view model's code. The capture screen's zoom default still comes from the old scale source, and the recognized data is written into a state field that no longer matches the state's naming. Screen setup should build against the current guide configuration and state shape so capture zoom and recognized data are applied correctly.

The extension `setScreenData` on `IdCardCertViewModel` switches on the screen type. For CAPTURE it calls `updateScale(ZoomScale.getDefaultScale())`. It then emits a toast side effect, whose text stays enciphered and I leave it unread. Finally it copies the state with `recognizeData = data?.toModel()` and the screen type. The view model itself is moving to `GuideConfigHolder` in place of the old scale source and is being tidied up. So this helper has to follow: the default zoom should be the default guide's `aspect`, and the state field is `recognizedData`. I keep the call to `updateScale` and only change where the value comes from, so zoom still has one entry point.

I'm assuming `GuideConfigHolder.defaultGuide.aspect` has the type `updateScale` expects. I still need to check that, and that `IdCardCertState` really declares `recognizedData`. Other readers of the old field name probably need renaming too. A test should check that the CAPTURE type applies the default guide aspect, and that passing null data leaves `recognizedData` null while `screenType` is still set.